ConfirmDialog does not build against the current app. It imports the resource class from the `com.lanvelia` package, but resources now live under `com.walk.moneycome.bodyhealth`. It also starts the coin-drop Lottie animation through an unclear call, `f()`. The dialog should compile and still play the coin animation when shown.

ConfirmDialog takes its `R` from `com.lanvelia.R`. The data, util and stat classes still come from `com.lanvelia`, but the resource class belongs to the application package `com.walk.moneycome.bodyhealth`, so I point the `R` import there. SleepEarnActivity needs the same fix for its `com.elrivel.R` import. Other callers that still reference an old `R` probably need the same repoint, and that still needs a look across the project.

When the dialog is shown, it creates a LottieAnimationView, sets the `coin_down_images` folder and `coin_down.json`, then calls `f()` before adding the view to the decor. The name `f()` is unclear. The intent is clearly to start playback, so I call the public `playAnimation()`. SleepEarnActivity uses the same pattern and needs the same replacement.

A test should check that the coin-down view is added to the decor view and is animating after the dialog is shown. It should also confirm that resource lookups through the new `R` resolve.